The module that registers the analytics singletons and the remote config instance no longer lines up with the rest of the dependency setup. AnalyticsEventStream now lives under state.events rather than app.account.auth. The sibling module classes are called through invoke rather than a, and return kotlin.Unit. Each analytics binding also relies on a shared registration helper. This module should load the same way its siblings do. Every analytics singleton should still resolve both by its own class and by its paired second type. Otherwise the hub and its consumers cannot obtain their dependencies.

Right now the module's entry point is a method named a. It casts the receiver to q.a.c.l.a, checks it, and builds one q.a.c.h.a definition per analytics singleton. Each definition is created with n.v.i_2.e_3 as its list of secondary types and the Single kind. It then goes to j.b.c.a.a.a along with the scope, a false flag and a second class, such as FirebaseTracker.class for the Firebase definition or EventListener.class for the hub. The remote config definition is registered directly through remoteConfigScope.a with no second type. The method returns n.t.a. The import for AnalyticsEventStream still points at app.account.auth.

The other module classes, AppModuleInitializer and CommandsDefinition, now override invoke instead of a. The new AnalyticsHubDefinition pulls AnalyticsEventStream from state.events. If this module keeps its old method name and import, it stops matching the function interface its siblings implement. It also refers to the event stream type at a location the hub no longer uses. So I rename the override to invoke, return kotlin.Unit.INSTANCE, and switch the import to state.events.AnalyticsEventStream.

For the bindings, I stop going through j.b.c.a.a.a and spell out its two steps on each definition. First I call scope.a(definition, false) to register it. Then I call n.v.f_2.a(definition, n.z.c.s_2.a(SecondType.class)) to attach the second type, wrapping the class the same way the primary class is wrapped. Remote config already registers directly through the scope instance, so this brings every registration in the file to one visible form. I could have kept the helper and only changed the method name and import. But the helper hides which of the two steps runs first and what it appends to. Writing the steps out keeps the pairing of class and second type visible next to each definition, which is what the comments in this file already describe. I keep every definition's primary class, factory INSTANCE, kind, options and trailing arguments unchanged. Only the binding call changes.

The edge case I care about most is the secondary type list. Every definition is built with n.v.i_2.e_3. If that is a shared empty list, appending a type could fail or leak into other definitions. I still need to check what n.v.f_2.a actually does with the definition, and whether it replaces the list or adds to it. Order matters too. Registration happens before the second type is attached, so lookup by second type probably has to read the definition's list at resolve time rather than at registration. That also needs a look. The zendesk binding is special because IdentityUpdater is only ever satisfied by ZendeskIdentityUpdater. The hub is the module's only EventListener binding, and ActionDefinitionHolder resolves EventListener several times. Neither may end up duplicated or missing.

Other code still needs attention. Anything else importing AnalyticsEventStream from app.account.auth has to move to state.events. Any caller that invokes these modules through a rather than invoke has to be checked. I also need to confirm that nothing else uses j.b.c.a.a.a in a way that assumed this module's call.

A test should start the module and check a few things. FirebaseTracker, AppsFlyerTracker, BundleMarker, FacebookTracker, IdentityUpdater, FirestoreTracker and EventListener each resolve to the same single instance as their primary class. AnalyticsHubDefinition can build an AnalyticsHub from the scope, including the AnalyticsEventStream dependency. Remote config resolves by j.f.d.z.g_2 alone. Calling invoke on the module returns kotlin.Unit.INSTANCE.